The groups list for a thread is built from the general groups content URI, not from the groups linked to the thread. The comment says it should select groups linked to the thread id passed in the loader args, ordered by title with Unicode collation. The list should show only that thread's groups, which is what users expect.

When the loader id is R.id.loader_query_groups, GroupsFragment creates a UriCursorLoader on ContentUris.groupsUri and asks for columns such as groups_id, groups_title and groups_default. The comment says the query should select groups linked to the thread id in the loader args. groupsUri points at groups in general, so it probably does not express that thread-to-group link. I want the URI that does, threadGroupsGroupsUri, which lives on the ContentUris class in app.ixdetix. So the import moves from com.app.apps.android.uri.ContentUris to that class rather than qualifying a single reference.

Switching the import means every other ContentUris reference in this fragment has to resolve against the new class, and I still need to check those. The columns, selection, arguments and sort order on the new URI's backing query also need a look, to confirm they match what the fragment passes. A test should seed groups linked to one thread and others that are not, then assert that only the linked ones come back, sorted by title.